The player code repeats raw literals in several places. These include the snappydb key "curGroup", the customer build name "SS6B5C_AS063", and the channel-list states 0, 1 and 2 for all, web and USB. The same values are copied between the view pager fragment, the player activity and the popups, so a typo or a renumbering in one spot quietly breaks the others. The values should be defined once and referred to by name, with behaviour unchanged.

In this fragment, getCurChannelsList reads the current group with snappydb.getInt("curGroup"). The clear-channels path checks isCustomerName against the literal "SS6B5C_AS063". switchChannelListState switches on getNextChannelListSate() with bare cases 0, 1 and 2, and the comment has to explain which number is which. ChannelsFragment writes the same "curGroup" key, so the reader and the writer only agree because both sides spell the string the same way. The activity also switches on the channel state as 0, 1 and 2 and defaults it to 1. I want the key on VideoPlayerActivity as CUR_GROUP, next to the static snappydb it belongs with. The customer name goes on CustomizationUtil, and the states go on LoadChannelUtil as CHANNEL_STATE_ALL, CHANNEL_STATE_WEB and CHANNEL_STATE_USB, because LoadChannelUtil produces the state.

I could add a local constant in each file instead, but that keeps the duplication I'm trying to remove. The constants must keep the exact old values ("curGroup", "SS6B5C_AS063", 0/1/2), or saved databases and preferences stop matching. Their home classes already have the definitions. The switch cases need compile-time int constants, so they have to be static final primitives. With names in the cases, the comment no longer has to spell out the numbers. A quick test should check that each constant equals its old literal, and that switchChannelListState still picks switch_channel_to_all, switch_channel_to_web and switch_channel_to_usb for the three states, falling back to the "all" text otherwise.